The item screen shows the item's photo, its options list, the amount and the add button, but it never suggests anything to go with the item. The store already has upsell picks, and customers see none of them while choosing options. I want the item screen to show the store's suggestions for the item being viewed. Tapping a suggestion should open that item's own screen. When there are no suggestions, or the request doesn't succeed, the section should stay hidden so no empty strip appears. This matters because it is the natural moment to add a side or a drink to the order.

Right now, once the arguments are read, the fragment loads the cover photo into `binding.itemPhoto` and hands the `Item` to `viewModel.loadItem`, and nothing else happens. The upsell data already comes through `UpsellItemRepository`. It exposes `selectedIds`, an `upsellResult` LiveData whose results include a `Success` case carrying `data`, and a static `requestUpsellItems` that takes a repository. `UpsellWidget` already provides an `Adapter` that takes a click callback. So the work is in wiring, not in new data plumbing. The layout behind `ItemOptionsFragmentBinding` probably needs an `upsellWidget` that has a `recyclerView`. I still need to check that.

I'll keep this in a private `showUpsell(item)` called right after `loadItem`, rather than pushing it through `ItemOptionsViewModel`. The repository already gives me observable LiveData, and I can observe it with `viewLifecycleOwner` so it goes away with the view. The view model is already taking on its own address-modal work elsewhere, and it doesn't need upsell state. I'll set `selectedIds` from `item.id` using `listOfNotNull`, so an item without an id sends an empty list and doesn't crash. A tap starts `IntentsFactory.itemIntent` for the pick, which opens that pick's own screen.

For edge cases, any result that isn't `Success` becomes an empty list through the safe cast and `orEmpty`. The widget's visibility follows the list: GONE when it is empty, VISIBLE otherwise. That covers the failure case and the case where the store has no picks. `notifyDataSetChanged` is fine for such a small list. A test should pin three things: a successful non-empty result makes the widget visible and fills the adapter, an error or empty result hides it, and a tap produces an item intent for the tapped pick.